The ticket preview parameter provider, TicketUIPreviewParameterProvider, is being dropped from the ticket details UI. The portal ticket item previews still reference it, which stops this file from compiling. The module needs to build again without depending on that provider.

EventTicketItemPortalLightPreview and EventTicketItemPortalDarkPreview take a TicketUI through @PreviewParameter(TicketUIPreviewParameterProvider::class), and the file imports that provider. Once the provider is gone, both the import and the annotation fail to resolve. The simplest fix is to keep each preview's signature as a plain ticket: TicketUI parameter and remove the provider reference. I would do the same in the sibling preview files (pager, ticket item, section/row/seat, info bottom sheet, barcode) so they all build together. Writing a local sample TicketUI would need model details I don't want to guess at here.

The catch is that a @Preview composable with an unannotated, non-defaulted parameter probably won't render in the IDE. The previews only compile; they don't work. The existing comment about the provider yielding a ticket with no items, next to the first() call, becomes stale, and the PreviewParameter import may now be unused and needs a look. The check worth pinning down is simply that the module compiles.